FlowInvoker types its methods with opaque names: invoke takes a d_2 continuation and asFlow returns r0_2. Callers cannot tell what these are. The interface should say in standard Kotlin coroutine terms what it accepts and returns.

Today FlowInvoker declares invoke(FileUrl, d_2) and asFlow(FileUrl) returning r0_2. The doc comment just says invoke "takes a continuation" and asFlow "returns r0_2", so nobody reading the interface learns that the second hands back something awaitable. The same unclear names appear across the project. Coordinator, LocalDataSource and RemoteDataSource are moving to kotlin.coroutines.Continuation and kotlinx.coroutines types, so this interface should follow that convention. I'm typing invoke's continuation as Continuation<? super Unit>, since the call appears to produce no value. I'm typing asFlow as Deferred<FileUrl>, since the method yields a single FileUrl. Deferred fits that better than a Flow type, despite the method name. I'm keeping the name asFlow so callers don't break.

I still need to check every implementer and caller of FlowInvoker. They have to compile against the new signatures. If any of them relied on the old r0_2 behaving like a stream rather than a single value, the Deferred choice needs another look. The doc comment should describe the return as a Deferred. A test should pin down that asFlow's Deferred completes with a FileUrl and that invoke resumes with Unit.